The wallet's add-balance button ("wallet.add.balance") has no entry point in the wallet's top-up views object. Compiled content lambdas that need to show it cannot call it the way they call the top-up option cards. Expose it there so the wallet screen can render it and react to taps.

TopUpViews currently exposes only the top-up option card rows. Those rows are drawn by invoking a composable content lambda as a raw (Composer, Int) function inside a restart group, then registering a TopUpOptionSheet as the update scope. Nothing in this object renders the add-balance button, so a caller that reaches views through these static entry points cannot draw it. A sibling HeaderViews object is being introduced for the header's action button in the same spirit.

I'll add a @JvmStatic topUpAction(onClick, composer, changed). It wraps ActionButton with the text "wallet.add.balance" and the given onClick in a composable lambda, and invokes that lambda with the caller's composer and changed flags. Unlike the option rows, I am not opening a restart group or registering an update scope here, because the button has no selection state of its own to recompose. I need to import ActionButton from app.ui.screens. A test should check that the button renders with that text and that a tap calls onClick exactly once.